The durability figures in the malachite armor material comment are wrong: the helmet, chest, legs and boots values are swapped around. Anyone reading it to balance or compare armor gets misled. The comment should list the correct per-piece durability for a multiplier of 35.

The comment in initElements says the multiplier of 35 gives helmet 455, chest 525, legs 560 and boots 385. Those four numbers are the right set, but they are attached to the wrong slots. Each slot's durability is 35 times that slot's base value, and that base is highest for the chest, then legs, then boots, then helmet. So the correct figures are helmet 385, chest 560, legs 525 and boots 455. I should probably confirm the base values against the game's armor code before I commit to them.

This is a comment-only fix. The addArmorMaterial call, the 35, the protection array (boots 5, legs 8, chest 14, helmet 7), the enchantability, the sound and the toughness all stay as they are, so the armor behaves exactly the same. The rest of the comment already reads correctly. Nothing needs a test. The only check is that the written numbers match what the game reports for each piece.